The call detailing screen, and the charger screen that works the same way, hide the premium icon and the options list by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the purchase logic. These calls should use the named Android visibility constant, so the intent is clear and matches normal Android code. Behaviour must not change.

In ControlDetailingScreenCall, optionsList is hidden when appPreferences is null or reports a purchase. centerIcon is hidden when appPreferences2 exists and reports a purchase. The static onProStateChanged callback hides both views when the observed value turns true. Each of these calls passes the literal 8 to setVisibility. That is the value of View.GONE, so the code works, but the literal hides the intent. A reader could mistake it for View.INVISIBLE, which hides a view but keeps its space, while GONE also removes it from layout. I replace each literal with View.GONE and make the same edit at the matching places in ControlDetailingScreenCharger so the two screens stay consistent.

Because View.GONE is a compile-time constant equal to 8, the emitted bytecode and runtime behaviour are identical. No condition, ad-loading path or observer wiring changes. What I still need to check is that android.view.View is imported in both files; if it isn't, the import has to be added or the build breaks. I also want to look for any other bare 0, 4 or 8 passed to setVisibility in these activities, since a partial cleanup would leave them inconsistent. No new test is needed. Any existing test or manual check should still show both views gone after a purchase, whether known at startup or delivered later through onProStateChanged.